The model classes for ad settings and remote config, such as AdUnitConfig, TimeWindow, AdUnitInfo, AdFrequencyConfig, AdConfig3, MatchDetails and ConfigModel, map their JSON keys with an annotation named `c` from a package named `pf`. The name says nothing about what it does, and it does not clearly tie the mapping to the Gson parser these models go through. I want every mapped field to use Gson's standard field-naming annotation, with each JSON key kept exactly as it is today. The parsed config should behave the same, and a reader should see at a glance how each key reaches its field.

Today every mapped field in AdUnitConfig carries `@c("...")`, imported as `pf.c`. Some sibling models write it fully qualified as `@pf.c(...)`. The keys themselves are plain snake_case strings such as "unit_id", "refresh_interval" and "show_inline_adaptive_banner". The models already use Gson elsewhere, for example the TypeToken import in AdFrequencyConfig. So the intent is clearly Gson field naming, but the annotation's name is unclear, and it probably hides whether the parser honours it directly. Switching to Gson's own annotation makes the contract explicit. I am not renaming fields or adding custom deserializers, because that would touch far more code and change nothing the JSON cares about.

The work is mechanical, but the key strings must not move. Several keys differ from their field names on purpose. In ConfigModel, "rewarded_dfp" feeds homeRewardedDfp, "rewarded_dfp_inpix" feeds rewardedDfp, and the "_v2" card height keys feed fields that have no suffix. A slip in any of these silently drops a value. The null and default behaviour has to stay as it is. AdUnitConfig's boxed startTime, endTime, refreshInterval and priority stay null when absent, so isValid still rejects them. reuse and refreshOnShown still rely on setDefaults. The primitive booleans like enableAmazonAd still read false.

Every other file that still refers to `pf.c` needs the same swap. It is still worth a look whether anything else defines or depends on that annotation, including any shrinker keep rules that name it. A test should parse a representative JSON sample into an AdUnitConfig subclass and into ConfigModel. It should assert that each keyed field is filled, that absent boxed fields come back null, and that absent primitives come back as zero or false.